When the web fragment shows an HTTPS page with the JS bridge, the WebView still loads plain-HTTP images, scripts and other parts into it. HTTPS pages should load only HTTPS parts, so the page and the bridge only ever see content delivered over HTTPS.

In the WebView setup, the fragment sets text size and, on SDK 21 and up, calls setMixedContentMode with the bare literal 0. That value is Android's always-allow mode, so any HTTP resource referenced from an HTTPS page gets fetched. The literal also hides what the setting does. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and add a short comment. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some HTTP content such as images through, and I want a clear rule. Pages that still reference HTTP assets will lose those assets, so some H5 pages probably need checking. Plain-HTTP pages are not affected, because the mode only applies to secure pages.

In WebFragmentTest, right after the existing checks on the loaded URL and the token header, I'll assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That pins the setting so it can't quietly go back to 0. The setting sits behind the SDK 21 guard, so the test's SDK level probably has to be 21 or higher for the assertion to mean anything.